After ClientClicker.destroy() runs, a timer callback that was already queued on the handler can still fire. It then calls the native onTimeIsUp with a cPtr whose native instance has been released. Once the clicker is destroyed, late timer callbacks should do nothing, so native code never sees a stale pointer.

Right now destroy() calls cancelAllTimers() and then releaseNativeClientInstance(cPtr). The javadoc says this ordering keeps onTimeIsUp from forwarding cPtr after release. That only holds for timers that have not fired yet. ClientClicker extends TimerTaskHandler and holds a Handler, so a timer that expired just before destroy() has probably already posted its run. Cancelling timers most likely does not remove that posted message. When it runs, onTimeIsUp(timerId) forwards the released cPtr to the native overload.

I'll add a volatile boolean destroyed. destroy() sets it first, and onTimeIsUp returns early when it is set. Clearing cPtr to zero would instead push the check into native code, and it would still hand native a value. The flag is volatile because destroy() may be called on a different thread from the one that delivers timer callbacks. A check-then-call race remains if the callback reads the flag just before destroy() runs on another thread. The threading of the callers probably still needs a look. I'll update the javadoc to describe the guard. A test should post a timer expiry, call destroy(), then drain the handler and assert the native onTimeIsUp is never invoked.